The sickness request details screen's data binding no longer lines up with its view model. The binding reads LiveData through accessor names the view model probably no longer exposes, so the screen will not build or will bind the wrong state. The action rows, submit button, attachment controls, reason field and comment counter must each follow the view model's current properties. While loading, the content area must stay visible when a request is already present. Without this the sickness request details screen cannot be opened or edited, and the other time-off screens' bindings are being brought in line at the same time.

In executeBindings, each view-model-backed block does the same thing: it checks its dirty-flag mask, reads a LiveData from the view model if there is one, and registers it. The reads currently go through getUpperRowEnabled, getAttachmentCount, getSubmitVisible, getLowerRowEnabled, getCommentLength, getEditable, getAttachmentsEnabled and getReasonText. Loading visibility also uses a helper, shouldShowContent. The view model's properties have probably been renamed along with the sibling time-off bindings, so those calls point at members that are gone or mean something else. The fix is to point each read at the property that now carries the same meaning.

The mapping I am using is as follows. The upper action row follows getActionsEnabled. The attachment count follows getAttachmentCountChanged. Submit visibility follows getSavingEnabled. The lower row follows getEditVisible. The comment length counter follows getReasonLength. The editable state follows getAttachmentsEditable. The attachment add control follows getAttachmentsBelowLimit. The reason text follows getEnteredReasonText. I am keeping the local variable names, the dirty masks and the registration calls as they are. Only the source of each LiveData changes, so the observer slots and rebind triggers do not move. I thought about renaming the locals to match, but that would add churn and could hide a mismatch in review.

For the loading path I am replacing shouldShowContent with a direct check that getRequest() is not null. The comment just above says the predicate matters only while loading, and that otherwise the scroll view follows notLoading alone. "A request is loaded" is what that predicate meant. Reading getRequest directly avoids relying on a helper that may no longer exist. The guard stays the same: the check runs only when the 0x200000 flag is set and the view model is non-null, and otherwise the result is false.

There are a few edge cases to keep in mind. With a null view model every block still registers a null LiveData, which drops observers from a previous model, and that behaviour does not change. If getRequest returns null during loading, the content hides, the same as a false result from the old predicate. I need to confirm that each new property has the type the existing unboxing and text setters expect: Boolean for the enabled and visible flags, Integer for the count and the length, text for the reason. I also need to check that the layout XML and the view model agree on these names, because the binding and the layout have to stay consistent. The rest of the binding, outside the blocks I am editing, still needs a look for any other reads of old names.

A test should bind a fake view model and toggle each LiveData, then assert that the matching view reacts. That means the action rows' enabled state, the submit button's visibility, the attachment controls, the reason text and the comment counter. It should also set loading to true with and without a request, and check that the scroll view's visibility follows whether a request is present.